Theme and list-building code in several places builds its lists through an EmptyLists helper, which has names like `of`, `listOf`, `ofArray` and `empty` that do not say what they return. I want these lists built with the standard Kotlin collection functions instead, so the theme's portrait separator colours and the other lists are clearly ordinary lists and the code is easier to read.

In AppTheme, `portraitSeparators` is filled in two places by `EmptyLists.of(Color.Transparent, p.accent())`. The helper's name says "empty", yet the call passes two colours. I can't tell from the name whether it actually returns those two elements in order, and it's an extra dependency for something Kotlin already provides. The same helper is used with `listOf`, `ofArray` and `empty` in Java and Kotlin files across the project. Kotlin sites switch to the standard `listOf`. Java sites call `CollectionsKt.listOf` or `CollectionsKt.emptyList` and need an import of `kotlin.collections.CollectionsKt`.

I'm not writing my own wrapper, because the standard functions already give read-only lists with the elements in order. Several callers rely on that order: the comment on the settings description says title then subtitle, the legal items keep their given order, and the fragment returns save, cancel and retry in that order. I still need to check whether any remaining callers use EmptyLists before the helper can go. A test should check that `portraitSeparators` is exactly `[Transparent, accent]` in both schemes.